The channel screen and the full-screen player both configure things with bare numbers: the loading dialog's type is written as 5, the channel list's scroll direction as 0, and the HTTP connect and read timeouts as 8000. Readers have to rely on comments or guesswork to know what these mean, and the comments can drift from the values. We want these settings to say what they mean by name, with the behaviour unchanged: a progress spinner, sideways scrolling, and the usual timeouts.

Right now `ChancheLaga` builds `waitDialog` with `new SweetAlertDialog(this, 5)`, creates its `LinearLayoutManager` with orientation `0`, and has a comment explaining that 0 means horizontal. When it prepares playback, it sets `setConnectTimeoutMs(8000)` and `setReadTimeoutMs(8000)` on the `DefaultHttpDataSource.Factory`. `BigFull` does the same dialog and timeout setup. None of this is broken, but the literals hide the intent. The dialog value 5 is probably `SweetAlertDialog.PROGRESS_TYPE`, and the 0 is `LinearLayoutManager.HORIZONTAL`. I will use the named constants from the libraries themselves rather than defining private constants in each activity, so the meaning comes straight from the API. Once `HORIZONTAL` is spelled out, the orientation comment adds nothing and can go.

For the timeouts I will use `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`. I believe both are 8000 in the ExoPlayer version we use, but I still need to confirm that. If they differ, the behaviour changes, and the existing comments in both files that say "8000 ms" become wrong. I am leaving those comments in place, so that check matters. `setAllowCrossProtocolRedirects(true)` and the rest of the data source setup stay the same, and both activities must change together so they stay consistent. A quick manual check should confirm three things: the "Please Wait..." dialog still shows a spinner with the green bar, the channel cards still scroll sideways, and streams still open within the same timeout window.